The folders screen, which lists media folders for video or audio, does not line up with the standard fragment lifecycle and data APIs the rest of the app now uses. Other problems come with that. A screen opened for audio comes back as video after rotation or process recreation. Pull-to-refresh has nothing to call that stops the spinner and reloads. The list and grid layout managers are built without a context. Please bring the screen onto the standard lifecycle, binding and observer APIs, keep the chosen media type across recreation, and make refresh and layout work. The fragment should behave like its Hilt-injected siblings.

Right now this fragment overrides single-letter hooks: J for creation, R for resume, h0, i0 and j0 for listeners, observers and views. It reads arguments through a field g, gets its context from r(), resources from v(), strings from x() and the view owner from z(). It observes LiveData with d(...). Its binding is typed as BindingHolder and its view model as x0_2. Sibling fragments such as AddUserFragment and ParentalCategoryFragment are moving to onCreate, onResume, onAttach, getArguments, getViewLifecycleOwner, observe, ViewBinding and kotlin.Lazy. The base class probably exposes setupListeners, setupObservers and setupViews, so this file has to follow the same renames or it no longer overrides anything.

The resume hook is worth a second look. It sets this.T = true by hand instead of calling the superclass, so it skips whatever the framework does on resume. I replace that with super.onResume() and still call loadFolders every time. The view model field becomes Lazy, which matches what u_2.d0 and c_2.P hand back, and getValue() is still read at each use.

The media type has a real bug. onCreate lets any non-null saved bundle win, and a missing "type" key falls back to "type_video" without looking at the arguments. Nothing in this fragment ever writes "type" into the outgoing state. So an audio screen that is recreated always comes back as video. I could change the read side to consult the arguments too. But the existing precedence is deliberate and commented, so the simpler fix is to save mediaType under "type" in onSaveInstanceState. Then the read path finds it.

For the layout managers, new LinearLayoutManager(1) and new GridLayoutManager(n) are not proper RecyclerView constructors. I pass the context I already hold: vertical orientation, not reversed, for viewType 0, and adjustedScaleFactor + 1 columns for the grid. The column rule stays as it is, whole 180dp units plus one, so the count is never zero. The context itself needs care. FolderAdapter and the rest of the screen expect the Hilt-wrapped context, as AddUserFragment gets through its i_2 componentContext, and nothing in this fragment's hierarchy supplies one. So I override getContext. It returns null while detached. Otherwise it caches an i_2 around the base context and rebuilds it only when the base context changes.

Pull-to-refresh goes through RefreshListener with case 26. It needs a public entry point on the fragment that turns off swipeRefreshLayout's spinner and calls loadFolders. The observer side also has to be wired up. The h_2 callback dispatcher needs a case 11 that stores the folders, hides the progress bar, toggles the no-data view, stops refreshing and calls setupRecyclerView. Because that callback reads fragment.binding, folders and setupRecyclerView directly, those members have to stay public. The stray this.getContext() call inside the grid branch does nothing either way, so I leave it alone.

Tests should pin down several things. An audio fragment that is recreated still shows the audio title and loads audio folders. A saved bundle without "type" gives video, and a missing argument gives video too. viewType 0 yields a vertical LinearLayoutManager and any other value yields a grid. A width of 400dp gives 3 columns and anything under 180dp gives 1. getContext returns null when detached and the same wrapper instance on repeated calls. A refresh clears the spinner and triggers a reload.